The Robolectric test host cannot yet exercise the order broadcast on a working driver's main screen. The app's speech never gets going, because Robolectric's TextToSpeech never reports that its engine is ready, so nothing can be spoken and tests cannot check what was said. MainActivity also asks whether it is the top activity on the phone, and under the host no task list exists, so the answer is wrong. Tests need the host to behave like a real phone here, with a Chinese voice available, and need a way to read what was spoken last.

Right now `Host.start` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()` and returns it. It does nothing to the ActivityManager, so `getRunningTasks` comes back empty. MainActivity asks whether it is on top, probably before it broadcasts an order, so under the host it behaves as if it were in the background. `runServices` pulls the intents from `getNextStartedService` and starts each service through a ServiceController. Nothing ever touches the TextToSpeech that the app creates.

For the task list, I'll have `start` give the shadow ActivityManager a single RunningTaskInfo whose `topActivity` is the intent's component, and do that before building the activity. Whatever started last is then on top, and that is how a phone looks when an activity has just been launched. Keeping a real stack isn't worth it: the only question asked is whether this activity is on top, and a later `start` overwrites the list anyway.

For speech, Robolectric's ShadowTextToSpeech records the OnInitListener but never calls it, so the app waits forever for `onInit`. I'll add a step that registers `Locale.CHINESE` as available, takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and calls the listener's `onInit(TextToSpeech.SUCCESS)`. A static `speechEngine` remembers the instance already answered, so it is told only once, and a new instance made later still gets its own answer. The language has to be added before `onInit`, because the app probably checks `setLanguage` or `isLanguageAvailable` as it starts up. The place to hook this in is the start of `runServices`, since tests already call that to advance the app's background work, and the TextToSpeech is probably created in a service or in the activity's setup. The catch is that an instance created after the last `runServices` call stays unanswered until the next one, so tests that wait on speech need to keep pumping services while they wait. I should check that `await` does that. `spoken()` returns the last spoken text from the remembered instance, or null if no engine has been answered yet.

The new OrderJobsTest relies on this. It waits until `Host.spoken()` contains "从王府井" after an ORDER_ROB order is sent, and it expects the order card to be shown. A test should pin down both things: the card appears, which needs the top-activity answer, and the spoken text includes the start address. One more point: the static `speechEngine` carries over between tests in the same JVM. The check `tts != speechEngine` keeps that harmless, because each test makes a new instance, but a stale reference could leave `spoken()` returning old text. Resetting it in `quiet()` may be worth a look.